The cost sum report tests open the same report twice. One opening has a carry-over bill for a second cost center and checks the cumulative rows. The other opens it with no extra data and checks that each query is logged and that export needs its permission. So logging and export are only proven against a bare report, never against one holding the cumulative rows users actually export. I want a single scenario that checks the cumulative rows, the per-query log entry and the export permission on the same populated report. That gives stronger coverage and less repeated setup.

Right now `cumulativeRowsComeForCostCentersWithoutCurrentRows` loads a `cad_costobject` for cost center 12 and an `eca_costcarrybill` with 70 for period 202611. It picks SO-001, expects one row, then switches on `showsumqty` and checks the CC01 and CC02 cells. `exportNeedsItsPermissionAndEachQueryIsLogged` opens with "{}", picks the same bill, and checks that one query adds exactly one entry to the `ILogService` logs. It then checks that `exportexcel` returns something, and returns null once `perm_userorg` 1 has `permitem` set to "view". The second test never has the carry-over data, so its export and log checks run on a thinner report than the one the first test builds.

I'll fold both into one test, named after all three behaviours. It opens the populated fixture and picks SO-001. I take the log count before the first query and assert it grows by exactly one. Then the row-count check, the `showsumqty` re-query and the two cell assertions follow. The export checks come last, so they run against the report that now shows the cumulative CC02 row. This pattern is probably applied across the other test classes in the same pass, so it fits the suite. It is simpler than adding fixture data to the export test and keeping two near-copies.

Order matters. The log delta has to be measured around the first query only, because the later `showsumqty` query also logs. The permission downgrade has to come after the successful export, because it changes stored permission state that the earlier assertions rely on. The merged test should pin down that one query logs once, that the cumulative row for a cost center without current rows appears with 0 current and 70 total, and that export succeeds and then is refused once only view permission remains.